The confirm dialog helper looks up its title, summary, confirm and cancel views through the general resource-id holder. The other dialogs in the app are being moved to a holder meant only for view ids. This helper should move with them, so that every dialog resolves view ids the same way and the shared resource-id class can be retired. The dialog must look and behave exactly as it does now: same texts, same summary visibility rule, and both buttons dismissing it.

Right now the confirm-dialog builder inflates Layout.dialog_confirm_back. It then takes id_title, id_confirm, id_cancel and id_summary from controller.ResourceIds, both for setting text and for attaching the two click listeners. The same switch is happening in GameHintDialog, SystemMonitoringDialog, MyControllerAdapter's rename dialog and ControllerGameHandleTextView, which all move their findViewById calls to controller.ViewIds. If this helper stays on ResourceIds, it becomes the odd one out and probably keeps the old class alive. So the fix is to change the import and each of the six lookups to ViewIds. I don't want an alias or wrapper that forwards to the old holder, because that keeps two sources for the same ids.

The main risk is a mismatch in id names. If ViewIds has no id_summary the code does not compile, and if it maps id_cancel to something other than the view in dialog_confirm_back, findViewById returns null and the setText call right after it throws. I still need to confirm that ViewIds has all four names and that they point at the views in this layout. The cancel and confirm views are looked up twice, once to set text and once to set the listener, so both lookups have to change together. I also want to check whether any other file still imports ResourceIds before anyone deletes it.

Behaviour should not change. The summary is set and made visible only when it is non-empty, and both buttons dismiss the dialog before calling the listener. A test should inflate the dialog, assert that the title, confirm, cancel and summary texts are set, and check that an empty summary leaves the layout's visibility alone. It should also assert that clicking either button dismisses the dialog, including when that button's listener is null.